The loss-notice details screen works only through short, unclear names for the pull-to-refresh layout, the list adapter, the recycler view, the confirm dialog, the title bar and the image loader. The refresh callbacks are named d0, s and P, and the interfaces h_2 and c.g.b.e_2.c_2. Nobody can tell what the code does, and it will not build against the public APIs of those libraries. Other list screens in the app already use the readable APIs. I want this screen on the same names, so that it builds, reads clearly and can be maintained, with its behaviour unchanged.

Today the activity implements StatusAction, h_2 and c.g.b.e_2.c_2. It overrides d0 and s, which take a c.i.a.b.d.a.f_2, and P, which takes (RecyclerView, View, int). In initView it wires things up through clueAdapter.Z, recyclerView.b2 and refreshLayout.l0, and it adds the header with recyclerView.J2. When a reply arrives it calls refreshLayout.s(), j() and c(...). The first argument of P and the bodies of d0 and s show these are the SmartRefreshLayout refresh, load-more and item-click callbacks. The other calls map just as plainly: set adapter, set listener, add header view, finish refresh, finish load more, and set no more data. None of these names says what it means, and the nullability annotation comes from b.b.k0 and not from androidx.

The cause is one problem, not many: the file is written against names that match none of the libraries' published APIs. I could add a small compatibility layer that maps the short names to the real ones. That would keep a second, private vocabulary alive. The sibling screens move to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, base.BaseAdapter.OnItemClickListener and androidx.annotation.NonNull, and LossFragment already calls setOnClickListener and setAdapter directly. So I switch this activity to the same public interfaces and method names, which gives onRefresh, onLoadMore and onItemClick.

The rest follows the same rule. Click wiring goes through setOnClickListener. onClick calls super.onClick(view) in place of the c.g.b.n.f_2.a helper, and I still need to confirm that BaseActivity's onClick does the same pre-handling. The confirm dialog chain uses setCancelable(false) and show(), in place of F and f0, and ConfirmDialog now comes from app.ui.dialog. dialHotline takes a ViewEvent, the type the dialog listener hands over. The share dialog ends in show() too. The title goes through setTitle, not getTitleBar().e0. The bitmap fetch becomes Glide.with(getContext()).asBitmap().load(imgUrl).submit().get(). That call blocks, and the surrounding try catches ExecutionException, so it probably already runs off the main thread, and I keep it where it is.

Some edge cases matter. The title masking must stay exactly as it is: status 2 shows the full name, and status 4 and all other values show the first character followed by "**", the same as child_name. The no-more-data flag must still be read after the page index and total are stored on the reply and after clueAdapter.setLastPage. If it is read earlier it reflects the previous page. The header view must still be built after item_detall_layout, rl_warn_complaint and tv_guardian are looked up, because bindWarnDetails writes to them. onItemClick stays empty.

Other files have to move together. MyWarningActivity and SystemMsgActivity carry the same refresh and adapter names, and LossFragment carries the same refresh names. In SystemMsgActivity the no-more-data call should take adapter.isLastPage() and not a count. The base classes and dialogs must also expose setOnClickListener, setTitle, setCancelable, show and BaseAdapter.OnItemClickListener under those names, and I still need to check each of them.

To test this, first make sure the module compiles against the real library APIs. Then pin the behaviour. A pull-to-refresh resets the page and replaces the list, then finishes refreshing. Load-more bumps pageIndex, appends, then finishes loading. The no-more-data state follows isLastPage. The complaint dialog cannot be cancelled and opens the dialer with ACTION_DIAL. The title masks the name for every status except 2.